When `getAllApps` in the more-apps database helper fails while reading rows, the query cursor never gets closed. This leaks cursors and triggers warnings about cursors that were not closed. The cursor should always be closed, whether the read succeeds or throws.

At present `getAllApps` declares the `Cursor res` inside the try block and closes it only after the do/while loop finishes normally. Anything that throws during the loop skips that close, and the catch block only prints the stack trace. One example is `moveToFirst` on an empty table followed by `getColumnIndex`/`getString` on an invalid position. The `finally` block closes only `database`, so the cursor stays open. Because the loop runs before any check, an empty table probably hits this path every time.

I'll move the declaration of `res` above the try, initialise it to null, and do the close in the existing `finally` with a null check. The null check covers `rawQuery` itself throwing. The database close stays as it is. A test should show that the cursor gets closed both on an empty table and on a normal read, and that the returned list is unchanged in the normal case.